Several Robolectric test classes, including SessionMenuTest, SessionJobsTest, StatusJobsTest and SyncJobsTest, each carry their own copy of the code that finds the app's Compose root views, reads the texts on screen, waits for a screen to appear, clicks an element by its text and fills in a field. The copies have already drifted. Some look only at the activity's content, some also look at dialogs, and SessionMenuTest also looks at popup windows. Each idles the looper in its own way. We want one shared way of driving the app's screens that all these tests use, so a fix to it reaches every test and new tests need no fresh copy.

Today SessionMenuTest has its own helpers. `roots` takes the AndroidComposeView under the activity's `android.R.id.content`. It then reads `WindowManagerGlobal.mViews` by reflection and adds every attached window it finds through `findCompose`, which is how the overflow menu's popup window gets seen. `screenOnce` loops for up to 30 s of wall-clock time. On each pass it calls a turn function, runs `measureAndLayout(true)` on every root and collects the `SemanticsProperties.Text` strings from the unmerged semantics tree. `click` waits until the text is shown, then invokes `OnClick` on the last node that has the action and a matching text. `idle` runs the main looper for 200 ms and then sleeps 20 ms. The other test classes repeat most of this with small differences. SessionJobsTest finds extra roots through `ShadowDialog` rather than through the window manager, and it has an `enter` helper that uses `SetText`. StatusJobsTest looks only at the content root and matches clicks with a predicate.

The need is plain duplication. The variants already disagree on which windows count as part of the screen, so a test that switches from a dialog to a popup could miss text with no clear reason. I want one helper that the test classes construct around their `ActivityController`. It should offer `waitFor`, `click`, `enter`, `roots`, `nodes`, `texts` and the controller itself. I'm calling it `AppScreens` and putting it next to `findCompose` in the shared test-support package.

I considered a base test class, but these tests already differ in runner setup and in the graph they build, and inheritance would tie those together. A small object that wraps the controller composes better. Classes that want to keep their old call sites can keep one-line private `screenOnce`, `click` and `enter` wrappers that delegate to it, so their test bodies hardly move. SessionMenuTest has no need for wrappers. It can hold a `screens` value and call `screens.waitFor`, `screens.click` and `screens.controller.pause().stop().destroy()` directly.

The edge cases live in the root discovery and the turn function. Because the menu is a popup rather than a dialog, the shared `roots` has to find attached windows of every kind while still putting the content view first. SyncJobsTest relies on that when it calls `screens.roots.first()` to find the unlabeled create button. `waitFor` and `click` must still accept a custom turn. SessionMenuTest passes `::stepFrames`, which runs up to 100 of the looper's tasks and then sleeps 20 ms, because the popup animates and idling for 200 ms doesn't suit it. The default turn should match the old idle, so callers that pass nothing keep the behaviour they had. `click` keeps the "last matching node" rule so the innermost clickable is chosen. It needs both a plain-text form and a `matching` predicate form for StatusJobsTest.

Beyond this file, SessionJobsTest, StatusJobsTest and SyncJobsTest drop their local `roots`, `root`, `nodes` and `texts` and their Compose imports. SyncJobsTest still needs `Role`, `SemanticsActions` and `SemanticsProperties` for its button search. Some other shown classes still keep `ShadowLooper` for other reasons. In this file the `stepFrames` helper stays. Its imports of ActivityController, ShadowLooper and TimeUnit, and the Compose imports, all go.

No new test is needed. The existing tests pin the helper down, and SessionMenuTest is the strictest of them. It has to reach "#4711", open "Menu", find "View status label" in the popup, click the single "Switch user label" or "Log out label" item, and arrive on the pad showing "Add user" and "ana" with no active user. If the shared root discovery missed popup windows, the menu wait would time out and the `single` call would fail, so this test is the check on that path.